The supplier app needs screens for settled coupons, listing paid batches and the orders in each one. Those screens and their helpers need the shared load-error retry listener as a standalone type, and they need to trigger the activity's waiting indicator from outside the activity.

BaseActivity currently implements ErrorView.LoadErrorListener, which is nested inside ErrorView and imported that way. Its showWaiting(String) is protected. It lazily builds one WaitingView with the first message, and later calls update the text. The retry listener is becoming a top-level interface in the widget package. So BaseActivity has to import and implement that type, or it stops compiling. BaseFragment and CouponUncertainFragment make the same switch, and the new CouponPaidFragment and CouponPaidDetailFragment implement it directly. I could keep the nested interface alongside, but two parallel listener types would leave ErrorView unsure which one to call, so I move every implementer over. I still need to check that no reference to ErrorView.LoadErrorListener remains elsewhere and that ErrorView itself accepts the new type.

I am widening showWaiting(String) from protected to public. Protected only reaches subclasses and classes in the same package. The coupon code seems to split work into separate listener classes in its own package, and those probably need to call this on the host activity. The lazy create-then-update behaviour stays as it is. A test should confirm that an error view's retry still reaches BaseActivity's callback, and that calling showWaiting from outside the activity shows the given text.